All test classes in a JVM share one gateway that is never stopped. Changes one class makes to the store, such as uploads, adds and removes, can reach the next class unless a reset happens. Each test class should start from the data files as written, and nothing should be left running or pointing at a stale address when the class ends.

Today before() takes a lock on the class. It starts a Gateway from stubs/gateway/data only if the auction.gateway system property is unset, publishes its port in that property, and then calls reset() to reload the data. After the first class, the same gateway and property live on for the rest of the JVM. There is no after(), so the gateway is never stopped. Tests such as the image browser one upload files to it, and that state stays in the same server.

I'd rather give the rule its own Gateway field. before() loads a fresh store and starts it on port 0. after() stops it and clears the property. A freshly loaded store makes the reset() call in before() unneeded. I'm dropping the system-property check and the lock. If classes ever run in parallel in one JVM, they would overwrite each other's property, so the fork setup still needs a look. A test should pin that a class sees only the data files' contents, even after an earlier class changed the store. It should also check that the property is gone once the class finishes.